The not-audited list fragment in this Android app can crash when its network request fails after the user has navigated away, or when a pull-to-refresh fires before the list adapter exists. Both paths should quietly do nothing unsafe instead of throwing a NullPointerException and killing the app.

In Fragment_NotAudit, the HTTP failure callback dismisses the dialog and then calls Toast.makeText with getActivity(). Because the callback is asynchronous, the fragment may already be detached by the time it runs. In that case getActivity() returns null and Toast.makeText throws. Separately, the refresh Runnable clears mlist, resets page to 1, and calls adapter.clear(). If a refresh runs before the adapter has been assigned, probably before the first load finishes, adapter is null and that call throws.

I'll guard each spot in place. The toast is shown only when getActivity() is non-null. The adapter is cleared only when it exists, while mlist.clear(), the page reset, load(1) and onLoad() still run unconditionally. I'm keeping the dismiss call unguarded, as before. Testing should cover a failure callback delivered after the fragment detaches, and a refresh triggered while adapter is still null. Neither should crash, and the reload should still happen.